On the record page, switching filters changes the camera preview, but the page never shows which filter is now active. This holds whether the filter is picked directly or reached by swiping to a neighbour. Users have to guess from the look of the preview alone. The wanted behaviour is that every filter switch shows the new filter's name over the preview. When there was a previous filter, its name should give way to the new one. This is expected feedback on a camera screen. There should also be a test on the real record activity that pins this behaviour down.

Today the filter logic component applies a chosen filter to the camera and publishes switch events. The existing tests check that a pick reaches the camera as the left filter path and that a swipe settles on a neighbour. Nothing in the record page turns a switch into something visible, so the name never appears. The root scene has a gesture layout and the gallery/toolbar corner, but no place for a name overlay.

I want a separate logic component that observes the filter API's switch events. It will take the current filter's name, and the previous one when present, and hand them to the existing CompositeFilterIndicator widget. I don't want to put this inside FilterLogicComponent, which should stay about camera state. The indicator should be created lazily in a host view looked up by id. If the host isn't laid out yet, the switch simply isn't shown. A null current filter is ignored, and a null name falls back to an empty string. PlanC needs a full-size panel container frame above the gesture layout. It takes no touches of its own, so swipes still reach the gesture layout underneath. VideoRecordNewActivity must bind and register the new component with that container's id.

In this test file, the filters get names F1 to F3 so there is text to check. The class doc gains the name-on-page behaviour. A new test builds VideoRecordNewActivity, selects a source and applies the second filter. It then asserts that the first child of record_panel_container is a CompositeFilterIndicator, that it is visible, and that its first child TextView reads "F2". That child layout of the widget is an assumption I still need to check against the widget.